On the order details screen, an order split into several deliveries shows the wrong item count next to each delivery's "Items" label. When the same card arrives in two deliveries of one item each, every delivery should read "Items 1", not a figure that seems to count the whole order.

In DeliveryInProcess, the number after the items label comes from delivery.totalCount. When an order has one delivery, that value looks right. But when the order arrives in two deliveries of one item each, the screen shows a count that does not fit the single item in that delivery. So totalCount is probably an order-level figure or a quantity total rather than this delivery's own items. I still need to check the model to see exactly what it holds. The per-delivery number is already there in delivery.orderItems, so I use delivery.orderItems.size. A quantity greater than one on a single line would count as one item, and I think that matches what the label means.

For a test, I seed a standard order and then build a second one from it. It has the same deliveries listed twice and doubled totals, since each delivery has its own postage. I put it into backend.state and into the customer's orders, sign in, and open its details route. The test should check that the screen is OrderDetailsActivity, that "Delivery 1 of 2" appears, and that "Items 1" appears.